The class that coordinates the DIY flow has an unclear name, `CynoTra`, that says nothing about its purpose, so call sites like the account activation screen are hard to read. Callers should refer to it by a name that says it drives the DIY flow, with behaviour unchanged.

When activation succeeds and the screen does not launch a new activity, `AccountActivationFragment` calls `CynoTra.onAccountActivated()`, then sets result -1 (Activity.RESULT_OK) on the hosting activity for whoever started the DIY flow. The name `CynoTra` is unclear and hides that this class drives the DIY flow. The fix is a pure rename to `DiyFlow` in the same `diy` package. I prefer that to adding a wrapper or alias next to the old name, since two names for one thing would keep the confusion alive.

Here only the import and the single call site change. The `onAccountActivated` method name, the branch it sits in, the intent-flag path and the `setResult(-1)` call stay the same. Other places that import or call `CynoTra` must be updated too, probably including its declaration and any reflection or config that names it as a string. These still need a search. No new test is needed beyond the build compiling and existing activation tests confirming `onAccountActivated` still fires on that branch.